The student home screen's view model needs one object that gives it both the server API and the local database, but the app component offers them only as separate providers. Screens have to wire the two together themselves. The component should supply one shared data-access object that bundles both.

Today the component builds providers for Preference, DbDao and ApiService. ApiService goes through a DelegateFactory, and its provider is DoubleCheck-wrapped. Nothing combines the API and the Room DAO. The new StudentHomeViewModel holds a lateinit `repository: Repository`, so something has to hand it one instance that carries both sources. I am adding a small Repository class that takes ApiService and DbDao, plus a repositoryProvider field on AppComponentImpl. Following the other singletons, I wrap it in DoubleCheck.provider so every caller gets the same instance. I build it lazily from apiServiceProvider.get() and dbDaoProvider.get() and do not write a separate factory class.

The order inside the constructor matters. repositoryProvider must be assigned after apiServiceProvider has been set from the delegate. Its lambda only calls get() when first used, so the order of creation is still safe. The AppComponent interface, and whatever injects the view model, probably need a look too. A test should check that repositoryProvider.get() returns the same instance each time and wraps the component's own ApiService and DbDao.